The host test harness only handles screen-capture consent right after a receiver is picked from the list. The code-entry (assist) path asks for consent later, sometimes after permission prompts or other activity starts, so it cannot be tested end to end. Both paths should grant consent the same way, and the simulated device should report an Android ID as a real device does.

Today, after the list item click and `settle()`, the harness takes whatever `getNextStartedActivityForResult()` returns and answers it as if it were the consent screen. That assumes the consent request is the very next entry. In the assist flow the app first probes the receiver over the network, so consent arrives later. A permissions request or a plain start may also be queued ahead of it, and then the wrong intent gets answered. If nothing is queued yet, `consent` is null and the call fails. I'll move this into a public `grantScreenCapture(Activity)` that drains the queue. It skips entries with a negative request code, which are plain starts, and entries whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. It answers the first remaining one with RESULT_OK and reports true, or false if nothing qualifies. Returning a boolean lets a test poll it with `host.waitFor` until the app gets there, rather than adding a fixed delay. The list path reuses it, so both flows grant consent the same way. One side effect is that skipped entries are used up, which is fine for these tests.

The app probably reads `ANDROID_ID` somewhere along this path, and Robolectric leaves it unset. The `Host` constructor therefore writes a fixed value into `Settings.Secure` before anything else runs. The new assist tests should pin down that a typed code leads to consent, exactly one probe, one handshake and the receiver's name on screen. They should also check that empty, unknown and unreachable codes each show their own failure message.